The scene renderer does not work out where the camera is from the same place that the camera code writes it. Two things depend on the camera position: which side a diagonal wall decoration (flags 256) is pushed towards, and which object wins a tie on a pile of ground items. Both read position fields that the camera update, cutscene splines and camera packets no longer set, so they use stale values. They should follow the live camera position that the frame is actually drawn from.

TileLocRenderer takes its camera-relative offsets from CameraFocus.focusX and InputState.focusZ. It does this in two wall-decoration paths where wallDecor.flags == 256, where posX/posZ minus the camera position, adjusted by rotation, chooses the facing. It also does it in the ground-item tie-break: when two candidates have the same score, the squared distances to the camera are compared and the farther object replaces the current best. The camera writers have moved elsewhere. GameSettings.applyPanning, the CollisionMap spline and CameraController all write SceneMapLoader.focusX, CameraTarget.focusZ and CameraHeight.cameraY. The new drawGame passes exactly those to view.pa. The renderer therefore reads fields that nothing keeps current, and that is the bug.

I am repointing these reads to SceneMapLoader.focusX and CameraTarget.focusZ rather than keeping the old names and mirroring values into them. One source of truth avoids fields drifting apart again. CameraFocus itself now means the player's focus point, as x/z, which GlTexture2 uses for tile and zoom lookups. So CameraFocus is the wrong thing to compare against here, because the camera stands some distance from the player. The logic itself stays unchanged: the same rotation handling, the same squared-distance comparison with no square root, and the same strict "greater than" rule, so on equal distances the current best is kept.

Other readers of the old fields probably remain in files I have not touched, and they still need a search. A test should place the camera on each side of a flag-256 decoration and check that the offset sign flips. It should also put two equal-score objects on a tile and check that the chosen one changes as the camera moves.